Typing in the search suggestion box of the parent search fragment can crash the app. The crash happens when the title suggestion child fragment is missing, or when the view is torn down while a query is still being processed. Typing should filter suggestions reliably, and nothing should fail if the child isn't attached or the view is gone.

Right now initListener launches its collector on the fragment's own lifecycleScope. That scope outlives the view, so the query flow from mShSuggestionEditText can keep running after onDestroyView and touch views or child fragments that no longer exist. The other problem is in transformLatest. It calls childFragmentManager.findFragmentByTag, and because of the later flowOn(Dispatchers.Default) that lookup runs on a background thread. It then does a hard cast to ShTitleSuggestionFragment, which throws whenever the tag lookup returns null.

I'll tie the launch to viewLifecycleOwner.lifecycleScope so collection stops with the view. I'll move only the fragment lookup onto Dispatchers.Main with withContext, so the FragmentManager is touched on the main thread. filterData keeps running upstream of flowOn on Default. In place of the cast I'll use an is-check and emit nothing when the child isn't there, so a missing fragment just means no suggestions. A test should check two things: a query typed while the child fragment is absent doesn't throw, and collection stops after the view is destroyed.